While a document is converting, the app reads the server's status codes wrongly. A real failure is treated as still in progress, so the user never sees an error. Some in-progress responses show "转换出错" (conversion error) instead. The app should report failures and keep waiting on active conversions, as the conversion service's codes mean.

In the status-polling loop of DocChangePresent, each PdfStateModel.DataBean whose file_key matches is dispatched on bean.getState(). The inline comment says 1 is waiting, 2 is working, 3 is done and 4 is failed. The cases follow that reading. States 1 and 2 start a new background thread, probably to poll again. State 4 calls getV().showProgress("转换出错", 0). State 3 builds the download URL from venderUrl, file_key and handle_type, then calls downloadFile. The service actually uses 2 for failure and 4 for in progress, so the two branches are crossed.

The smallest fix is to swap the labels. Case 2 shows the error and case 4 takes the re-polling thread path. I leave the bodies untouched so the wait and retry behaviour stays the same. I also drop the comment, because it is wrong and would mislead the next reader. Named constants would be nicer, but they are not needed to fix the mapping.

A test should feed a model with each state and check the outcome. State 2 should call showProgress with the error text and 0. State 4 should schedule another poll. State 3 should call downloadFile with the expected URL. I should also check how any state outside 1 to 4 is handled, since such a state probably leaves the user stuck.